Robolectric tests currently replace the app's Application class with a plain Application and then start the settings library's initializer by hand before they can use the Supabase client. Tests should run against the real app class instead, so the app's own startup is what gets exercised and each test stops repeating that setup.

Today PushTraceTest uses @Config(application = Application::class), so Robolectric builds a bare Application. In the test body it then calls AppInitializer.getInstance(context).initializeComponent(SettingsInitializer::class.java). It has to do that because no androidx.startup provider runs, and the Supabase client's session store needs the context that initializer holds. DownloadQueueTest does the same in its setUp. Every new test would need to repeat this. Worse, the tests never run the app's real onCreate.

I'm moving the settings initialization into HalaApplication.onCreate. I'm also making HalaApplication a Configuration.Provider, so WorkManager gets its configuration from the app and not from a startup provider. Once those are in place, I can drop the @Config override, the AppInitializer and SettingsInitializer imports, and the manual call from both tests, and Robolectric uses the manifest's application. I'm not moving the call into a shared test rule, because that would keep production and tests on separate paths.

HalaApplication's onCreate now runs in every Robolectric test, so whatever else it does still needs a look to make sure it behaves under Robolectric. DownloadQueueTest still initializes the test WorkManager itself, and that probably has to coexist with the provider. As for the test, PushTraceTest should still show that the recorded push lines reach push_diagnostics through the real app.